The hello screen still relies on Kotlin synthetic view imports for its layout, and those are deprecated and on their way out of the build. The greeting should keep showing the user's avatar and name and behave exactly as before, without depending on that plugin.

Today HelloActivity reaches ivAvatar and tvName through the kotlinx.android.synthetic import for activity_hello. That generated accessor is the only thing tying this file to the deprecated plugin. I want to drop the import without rewriting every call site in the class. So I declare two private extension properties on HelloActivity, ivAvatar and tvName, that call findViewById with the same ids and the matching ImageView and TextView types. The existing uses then keep compiling unchanged. I prefer this over view binding for now because it needs no build-feature change or binding class, and it leaves the activity's body untouched.

One behaviour differs: the synthetic accessor cached its lookup, while these getters look up the view on each access. That is cheap for two views. They must only be read after setContentView, which I still need to check. The timer task that fades tvName already finds the view by id on its own. A launch test should pin down that tvName ends with the stored user's name.